In the command processor, the private helper that clears a skill's `lastUseTime` and `useCount` after its range or cooldown is changed is called `resetPosition`. The name suggests it deals with the player's location, which misleads anyone reading the range and cooldown command handlers. It should be renamed to say what it actually resets. Behaviour stays the same.

The range and cooldown handlers first save the selected skill's current range, cooldown and mana use into `savedSpots` as a `SavedPosition`. They then overwrite the value with the parsed input, call `resetPosition()`, and send a confirmation chat message. The helper only sets `selectedSkill.lastUseTime` and `selectedSkill.useCount` to zero. It never touches coordinates. The name probably drifted from the "saved position" wording used for the stored skill values, and that makes the call sites look as if they move the player.

I'll rename it to `resetSkillUse`, which says what gets zeroed. I'm leaving the body alone and not renaming `SavedPosition` or `savedSpots`, because that would spread well beyond this small fix. The method is private static, so only the two callers in this class need updating, and nothing outside the class can depend on it. Behaviour is unchanged, so no new test is needed. Any check that setting range or cooldown zeroes `lastUseTime` and `useCount` should still pass.